The HTTP request method in HttpClient leaks resources and can crash. When the server returns a non-OK status with no error body, the response reader is built on a null stream and fails. Any exception thrown partway through the request, whether on write, connect or read, leaves the connection open and the reader and writer unclosed. Requests should release their streams and connection every time, and non-OK responses without a body should be handled without crashing.

Today the method opens a HttpURLConnection, sets the method and timeouts, and for requests with a body writes the query through a BufferedWriter over the output stream. It then picks getInputStream on HTTP_OK or getErrorStream otherwise, wraps the result in an InputStreamReader, and builds a BufferedReader from it. getErrorStream can return null when the server sends no error body. In that case the InputStreamReader constructor throws on the null stream. Cleanup only happens on the normal path at the end, where connection is set to null. So an IOException from write, connect or read skips it, and the writer, the reader and the connection are left open.

My plan is to wrap everything from the setRequestMethod call onward in one try/finally. The finally closes the reader if it was opened and disconnects the connection if it is still non-null, since the normal path has already nulled it. A nested try/finally around the body write makes sure the writer and os are closed even if flush or write throws. For the error branch I check getErrorStream for null and only build the readers when there is a stream. The existing `while (reader != null)` loop then yields an empty string, and the caller probably has to treat that as "no body". Tests should cover a non-OK response with no body returning without error, and a write or read failure still leading to disconnect.